Loading more than thirty type‑1 animation files, or more than thirty distinct images, breaks the loader. The file and image caches have a fixed number of slots and never grow, and once they are full the next load fails instead of finishing. Games with many sprites (heroes, bosses, bullets, items, levels) easily pass that count. Every load should still succeed and report that it has finished once the caches are full; entries past the limit simply need not be cached. A file's caching should also follow its own type, not the previous load's.

In load_Data, a file is stored in acts/actName and actMax is raised whenever resType is 1. However, load_Act only assigns resType after load_Data returns, so the decision uses whatever the previous load or init_Img left there. For images, the name always goes into ImgName[ImgMax], and for type 1 the image goes into imges[ImgMax] before ImgMax is raised. None of these writes checks against spriteMax, the size of the cache arrays, and the comment's assumption that ImgMax stays below 30 does not hold for a real game. Going past the limit probably throws an index error in the middle of the load.

I set resType from the load's type in load_Act before load_Data runs, right after the id is taken, so each file is cached according to its own type. I then guard all three writes with a check that the count is below spriteMax. Growing the arrays or evicting old entries would also work, but the arrays are documented as never enlarged, and other code may index them by position. Loading without caching keeps that contract and costs only a repeated read.

The edge cases are the slot exactly at spriteMax and the non‑type‑1 name write, which would also go out of bounds once ImgMax reaches the limit. The test should free everything, then load 35 different type‑1 files, each with its own image, and assert that is_Loadfinish holds for every one. It should free again afterwards so that later tests start empty.